The weekly taster state is split across manager classes. Startup loads it through one manager, but the edit screens ask another. The screens that do the asking are the tools panel's scroll-to-tool, the edit menu's preview badges, and the bottom bar's choice of default menu. Because of this, the edit screens can disagree with what was loaded, and a tool in the current trial may not be shown as such. There should be a single shared taster state. Startup should fill it, every edit screen should read it, and home-banner code that still uses the old manager name should keep working against the same instance.

Today ToolsFragment reads the SCROLL_TO_NAME_TAG argument and compares it against the ToolType labels nested in WeeklyTasterManager. The labels are COLORS, ERASER, BOKEH, RELIGHT and BACKGROUND. For a match, it scrolls only when the row's left edge lies past mid-screen, and it aims at the row's centre. With a screen of 1080, x of 900 and width of 200, that gives 460. A row in the left half leaves scrollPos at 0. EditMenuAdapter.resolveItemState asks WeeklyTasterManager whether a feature is a taster feature and shows STATE_PREVIEW if so. EditBottomComponent asks it for getAvailableSku to decide whether MyKit becomes the default menu. Meanwhile PurchaseConfigInitTask calls loadInfo on PurchaseTasterManager.

The cause is that loading and reading go through different names, so nothing ties the edit screens to the state startup populated. I want WeeklyTasterPremiumManager to own the state. The init task should call its loadInfo, and the edit screens should query its getInstance. ToolsFragment therefore switches both its import and the five label comparisons to WeeklyTasterPremiumManager.ToolType. Its Javadoc for SCROLL_TO_NAME_TAG should name that type too.

Home-banner code still talks to WeeklyTasterManager and feeds free features in through addFreeFeature. Renaming every caller in one go is wider than I want. Keeping two independent singletons is exactly the bug. So WeeklyTasterManager becomes a thin subclass of WeeklyTasterPremiumManager. The base getInstance constructs a WeeklyTasterManager, and the subclass's getInstance casts the shared instance. Both names then reach one object, and addFreeFeature simply calls setInfo. For the subclass to call the base constructor, that constructor drops from private to package-private. A wrapper that delegates every method would also work, but it duplicates the whole surface for no gain.

There are edge cases. The cast in WeeklyTasterManager.getInstance holds only as long as nothing in the package builds a plain WeeklyTasterPremiumManager. The constructor is now package-visible, so that rule lives in the code by convention and deserves a comment or a check. The ToolType labels themselves do not change, so existing SCROLL_TO_NAME_TAG values still match. Empty or unmatched names still fall through every branch and do nothing. The scroll arithmetic and the choice of rlSec stay exactly as they are.

Beyond ToolsFragment, EditMenuAdapter and EditBottomComponent switch to WeeklyTasterPremiumManager, and PurchaseConfigInitTask loads through it. Any remaining users of PurchaseTasterManager probably need a look so that no second copy of the taster state survives. The manager's active-state calculation reads its end time from the info bean. That should be checked against what the banner passes to addFreeFeature, where the bean's count carries the end time in seconds, so both entry points agree on the field.

A test should pin down that WeeklyTasterManager.getInstance and WeeklyTasterPremiumManager.getInstance return the same object. State set through addFreeFeature, or loaded by loadInfo, should be visible through both names in isTasterFeature and getAvailableSku. For ToolsFragment, each of the five labels should select its own row. A row past mid-screen should scroll to centre it, matching the 1080/900/200 → 460 example. A row in the left half should give a scroll of 0, and an empty or unknown name should change nothing.